When a touch lands where both handles of the double seek bar overlap and the first move event reports no horizontal movement, the whole gesture stops moving either handle. The bar should keep waiting and let the first real movement pick a handle. Separately, the last reported seek values should stay in step with what the drag listener was last told.

In ACTION_MOVE, when both leftBtnDrag and rightBtnDrag are set, the sign of offsetX picks which handle to release. A zero offset currently clears both flags, so nothing moves for the rest of the gesture. Touch screens often send a first move event with no x change, so this happens easily. I could guess a default handle here, but either choice would push the handles in the wrong direction half the time. Instead I break out of the move case on a zero offset and leave both flags set, so a later non-zero move decides. That break also skips the rest of the case, probably including any lastX update, so later offsets are measured from the old point. That is fine for choosing a direction. A test should send a down event on the overlap, then a zero-offset move, then a positive move, and check that the end handle moves.

In the other path, after mDragListener.onDrag reports mSeekStart and mSeekEnd, I store them in mSeekStartLast and mSeekEndLast. Those fields are probably compared to decide whether the values changed. If they are not updated after this callback, they lag behind what the listener was actually told. I still need to check where they are read.